Two things go wrong on the cashier receipt. When the real-amount line contains wide characters, such as Chinese labels or pay status, the amount is not right-aligned. And printing a product line can crash when its option amount is missing. The receipt should align correctly and print without failing in both cases.

For the real-amount line, the code measures the label plus pay status with String.length() and passes that to getSpaces to pad up to the width. That counts characters, not printed columns. So when the title from getText("realAmount") or the pay status holds double-width characters, the padding is too long and the amount spills past the line on the large-font row. The project already has a SubString.length helper, probably a display-width measure that counts wide characters as two. I plan to use it here instead of writing a new width routine. It is worth checking whether getSpaces expects exactly that unit, and whether the VBIG font changes the effective width. The change does not address the latter.

For the product price line, optAmount looks like a boxed number, since a plain primitive could not be null. Then "optAmount>0" unboxes it and throws when it is null. Adding a null check before the comparison means a missing option amount just omits the "+..." suffix. Tests should cover a product with a null optAmount, one with zero, one with a positive value, and a realAmount line whose title and status include Chinese text.